In the bath room, tapping a water drop plays its pop animation. The pop's frames are a different size from the drop's own image, so a drop that is drawn scaled seems to jump away from where it was. The pop should stay centred on the drop.

A PistolShooter.WaterSpray drop is tapped, plays water_pop_0.ogg, switches to the pop frames, and is removed once it finishes. The drop is scaled, and the pop frames do not match its size. That suggests the actor's size or origin is not kept consistent with its centre when the frames swap. Scaling then happens around a stale point, and the drawn drop slides off its centre. Moving the position by hand for each frame would be brittle. I would rather keep the origin at the actor's middle whenever the frame size changes, so the scaled image stays around getCenterX/getCenterY. The exact cause still needs a look in the drop's frame-switching code.

The test belongs in the existing BathroomTest flow, right after the tap. It runs 0.1 s so the pop frame is showing. It then maps the drop's local midpoint (half its width, half its height) to parent coordinates with localToParentCoordinates. That point must sit within 0.5 of getCenterX and getCenterY, which means scale and origin agree. After that it still waits for the drop to lose its parent, so removal stays covered.